The sun-times calculator swaps sunrise and sunset: the reported sunrise is the later, evening time and the reported sunset is the earlier, morning one. Callers showing times or checking daylight get wrong results. Sunrise should be the earlier time, sunset the later.

Right now the constructor gives sunriseMillis the value of solarTransit plus hourAngle and sunsetMillis the value of solarTransit minus hourAngle. Since hourAngle comes from acos divided by 2π, it is non-negative, so transit plus it is always the later instant. The two fields are therefore inverted. The comment even says sunsetMillis is always the earlier, which records the mix-up. The daytime check that sets state to 0 avoids the error only by testing sunsetMillis < dateMillis and sunriseMillis > dateMillis, so it leans on the swapped names.

I swap the two assignments so that sunrise is transit minus the half-arc. Then I flip the field names in the state condition so that it keeps the same meaning: state 0 strictly between the two times, and the boundaries still go on to the later code. I also fix the comment. Other callers of the sunrise and sunset getters probably need a look, in case any of them worked around the inversion. A test should assert that sunriseMillis < sunsetMillis on a normal day. It should also check that a moment at solar noon gives state 0 and that the exact boundary instants do not.